The circuit fragments each implement the schematic view's listener with differently named callbacks (onScaleChanged/onItemClick, onTabChanged/onElementPicked, and so on). They should all use the listener's unified contract, so that every fragment compiles against the same view API and reacts to taps the same way.

Today the PCB trace fragment overrides onScaleChanged and onItemClick and fills its view through setElements. Those names no longer match the shared SchematicView listener. The decoupling fragment carries the same two callbacks, and the gate-drive schematic fragment and the impedance-symbol fragment each carry their own variant of them. The cause is that the view's interface is being unified: one callback for a change in selection, onSelectionChanged, and one for a tapped element, onElementTapped. Loading the schematic moves to setSchematic.

I keep the bodies as they are. The selection callback stays empty, and the tap handler still branches on Dimension. I only rename the methods and the setup call, with the same bounds 0, -220, 300, 250. Adding adapter methods would leave two contracts alive, so I rename instead. The @Override annotations force every implementer to follow. I still need to check any remaining fragments, and probably the imports after the package move. A test should confirm that tapping a Dimension still opens its edit path.